The project list's load-more listener is still written against an interface and calls whose names are unclear (s.a.a.a.a.o.d, a(), Intrinsics.e, l().g(true)). Its sibling listeners are moving to the adapter library's readable load-more API. It should match them, so paging is readable and stays compatible, with unchanged behaviour.

Today the listener implements an interface with an unclear name, s.a.a.a.a.o.d, through a method a(). It null-checks the activity with Intrinsics.e. If loadMoreEnabled is set, it bumps pageNum and asks the view model for that page with pageSize. Otherwise it calls getAdapter().l().g(true) to end the footer. The other load-more listeners are switching to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), Intrinsics.checkNotNullParameter, and getLoadMoreModule().loadMoreEnd(...). This class has to follow, or it will no longer satisfy the listener type the adapter expects.

I'll keep the logic as it is and only retarget the names. The page still advances before the request, so the request asks for the next page. The end call keeps true, which the sibling listeners also pass wherever they used g(true). The request goes to loadNetProjects, which is probably the view model's current name for fetching project pages; I still need to confirm that signature. Any place that registers this listener on the adapter also needs a look. A test should check that with loadMoreEnabled true, pageNum rises by exactly one and that page is requested. With it false, loadMoreEnd(true) should be called and pageNum left alone.